The home-grid tests open the cards tile by finding the button view and calling performClick directly, and every country's flow test copies this. I want one shared way to tap a home tile in all of these tests, so that if the tile's behaviour ever changes, only one place needs fixing.

Right now HTDravoDorScreenTest, like the Lebanon, CG, TD, MZ, GT, SS, JO and CO flow tests, opens the cards flow with main.findViewById(R.id.pridaTiaBtn).performClick() and then idles the looper, waits for the next screen, or asserts the current destination. That raw view lookup and click is repeated in every test file. If the tile stops being a plain clickable View, or needs scrolling or a layout pass before the click, every one of those files breaks separately. I am going to put this in one helper, an extension on MainActivity that takes the tile id, alongside the other shared test helpers such as typeInto and waitFor. Each call site becomes main.tapTile(R.id.pridaTiaBtn).

The steps after the tap stay as they are: idle, waitFor, and the destination asserts. Some files import View only for this click and should drop that import. Others, such as SSScopecardsDistributionTest, still click other views with it and keep the import. The existing asserts, such as haitiVerificationMethodScreen as the current destination, already check that the helper still navigates.